The employee-selection screens (invite to group, create group, recognition, survey member picking and the plain employee picker) each reach localized strings through a separate string-provider field that the shared abstract base activity declares and fills in its own onCreate. This duplicates the string source that the rest of the activity hierarchy probably already has. These screens should use that common provider instead, so the localized titles, buttons and messages all come from one place.

Right now AbstractSelectEmployeesActivity declares a protected stringProvider3 and assigns it from StringProvider.getInstance() in onCreate, just after ButterKnife.bind. It then uses it for the search hint, the "Done" menu item and its error toast. Subclasses such as SelectEmployeesForInviteGroupActivity use the same field after calling super.onCreate for the "InviteMembers" title, the "Done" action, and the "MessageSelectMinOneMember" and "MessageSometingWrong" toasts. The field name is unclear, and it keeps a second copy of something the hierarchy probably already offers through a stringProvider member, most likely on BaseActivity. I still need to check where that member lives. I'll delete the field, its assignment and the StringProvider import from the base class, and switch every use in the base class and all subclasses to stringProvider. The key strings stay the same.

This is safe only if the inherited stringProvider is non-null before the base onCreate sets the search hint. That means it has to be set at construction or early in BaseActivity.onCreate, and I need to check that. The code calls both get and getString, so the inherited type has to support both. In the invite-group screen, groupId is read before super.onCreate, but no string lookup happens before that call, so the ordering stays fine. A test should launch each screen and confirm that the title, search hint and action-button text come out localized, and that the toast for an empty selection still shows the "MessageSelectMinOneMember" text.